Signing in through the native Facebook SDK no longer reaches the right account operations. After a Facebook token comes back, the authenticate fragment still calls manager methods that no longer fit the manager's current API. The generic account creation now expects an email, password and avatar form, and the service-adding and following calls have moved as well. Adding Facebook to an existing account, re-logging into Facebook, creating a Flipboard account from Facebook, and following Facebook afterwards should all go through the manager's current entry points again.

Once the fragment has a token, it switches on fragmentAction. ADD_TO_EXISTING_ACCOUNT and RELOGIN_TO_FACEBOOK_SERVICE both call addServiceWithToken("facebook", token, createLoginObserver()). I want both to use the token-login entry point, loginWithToken, and to stay identical to each other. For LOGIN_TO_FLIPBOARD, the fragment passes account.userService.userid and loginInitFrom.name() to FlipboardManager.instance.createAccount. That method now takes loginName, password, email, displayName, avatar and from, and the email sign-up screen uses it, so the three-argument call no longer fits. createFacebookAccount already has the (String, String, Observer) shape and reports through FlipboardManager$CreateAccountMessage, which is the type the existing observer casts to. Its first parameter is named message, which is unclear, but the userid goes in that slot. The ServiceLoginActivity Google+ path used to call createFacebookAccount with a service name and token, and it now goes through the Flap's loginWithToken, so createFacebookAccount is left for the real Facebook case.

The follow step after login currently calls addServiceAccount("facebook", response, FollowFrom.social_login, ...). I move it to followService and keep the same arguments and the same observer that starts the section or finishes. I still need to check what addServiceWithToken and addServiceAccount do today, and whether anything else calls them. A test should confirm that each fragmentAction reaches the intended manager call, that the LOGIN_TO_FLIPBOARD observer still receives a CreateAccountMessage, and that following Facebook still records social_login.